In the album image list, every image's name shows its numeric media ID instead of its file name. This is because the name is read from the wrong cursor column. Each image should carry its real display name, so the names shown to users and used by later code are correct.

Today getAlbumImages queries MediaStore with a projection of only "_data" and "_id". It reads the path from column 0 and the name from column 1. Column 1 is "_id", so each LocalImage's name is really the row ID as a string. The projection never asks for a display name at all, so no index could give the right value. The fix is to add "_display_name" as a third entry in the projection and read the name from index 2. The path stays at index 0, and the id is still read by getColumnIndex("_id").

I could look up the name with getColumnIndex, as the id lookup already does, which would hold up better if the projection changes. A fixed index matches how the path is read now and is a smaller edit. A test should check that a known image comes back with its file name, not a number. Code that used the name as an ID probably needs a look.